On a fresh install the login screen never signs the device in. There is no user id, no current book, no old-user flag and no update or ad info, so the app can't decide what to open. A new install should sign in against the server, remember the returned user id, pick up the book and settings, and then carry on to the main screen with the right tab.

Right now `initData` in `LoginActivity` clears the should-go-login pref and goes straight into the routing. It reads the saved user and branches on `myuser.nightMode`. Nothing ever fills `myuser` from the server first. `myuser.brightness` doubles as the user id, so when it is 0 we know the device has never signed in. Leaving routing as it is, I'll check for that 0 at the top of `initData`, ask `ServerApi` to `loginUser`, and return. When the reply arrives, I'll fill the user and call `initData` again. With a non-zero id on the second pass it falls through to the existing routes. This is simpler than threading a separate first-run flow.

The reply (what 97) is a JSONArray laid out as user id, current book, old user, spk tab, update type, update text, apk file and ad rows. I'll read each slot with the opt defaults so a short array doesn't throw. I'll persist the id in the "kaouyu" prefs under "UserID", and hand the ad rows to `AppPrefs.setAppAds`. The handler ignores a null obj. I should probably check that a reply with id 0 can't loop login forever.

Tests against the lesson server should pin down several things. A fresh install should get id 1001 stored and book 125 chosen, then land in MainActivity with has_gh "1" and the spk tab. A book without the date flag should hide spk. An old user should arrive on the account route.